The binder classes for the hostel exit request screen and several other fragments and activities implement Unbinder but cannot actually release their bindings. Views and click listeners stay attached to the fragment after its view is destroyed. Tearing down a screen should clear all bound views and listeners so the target can be released.

Right now HostelExitRequestBinder's constructor looks up each view with findRequiredViewAsType and assigns it to the target's fields, like recyclerView, edRemark, eddate, tvHostelDate, linearParent and linearMyRoom. It also keeps dateView and requestView with click listeners attached. Nothing undoes this, so the fragment's fields and the listeners probably keep the view tree alive after the view is destroyed. I'll add an unbind() override in the same style used across the other binders. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls every field bound in the constructor, detaches the listeners from dateView and requestView and nulls those references, and finally nulls target.

This binder has two fields the change-request binder lacks, tvRemark and tvHostelDate, and I need to clear those as well. I'll check the constructor again so no bound field is left out. A test should bind, call unbind, and assert that each target field is null and that the views have no click listeners. A second unbind call should throw.